Many presenters' error handlers name the cast ErrorCodeException variable lLoginErrorCodeException, even in course, trade, malfunction, work-log and weather screens that have nothing to do with login. The misleading name confuses readers. Each should carry a neutral, accurate name across all presenters.

In CourseRegisterOtherInfoMultiListPresenter's error branch, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException and immediately reads getRequestStatus() into lRequestStatus. The "Login" prefix was probably carried over from the login flow into every presenter. Here it wrongly suggests the error is tied to authentication, when it is any server error code. I'll rename it lErrorCodeException. It is only used once, right after the cast, so only those two lines change. The rest is untouched: the UserBadAuthorityView cast and the fallthrough logic.

I could merge the cast and the getRequestStatus call into one expression and drop the local. But a plain rename keeps the edit mechanical and matches the same handler in the sibling presenters: CourseMultiList, TradeList, TradeOperation, MalfunctionOperation, WorkLogOperation, WeatherOperation and others. I'll apply the identical rename in each. Behaviour doesn't change, so the test is simply that the module still compiles and the existing error-handling paths behave the same.